Several DTOs, UserAttributesDto among them, put JSON field names on their properties with an annotation imported from tc.c_2, whose meaning is unclear. Readers cannot tell which serializer honours these names. The DTOs should say plainly that Gson maps fields such as opted_in_categories, without any change to the wire format.

UserAttributesDto is a @Keep data class with three nullable List<String> properties. Each one uses a c_2 annotation from tc to map it to a snake_case JSON key: opted_in_categories, opted_out_categories and notification_attributes. The name c_2 says nothing about what it does. Other DTOs in the app import the same kind of annotation from other unclear packages (e8, rb, af). So the same concept appears under several names and can't easily be looked up. Gson's SerializedName is probably what these stand for, and the DTOs are meant to be parsed by Gson.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll do the same in the related DTOs. That includes the Google maps models, the insurance quote-flow DTOs, AQI, SupportSite and PushNotification.Alert with its "loc-key" and "loc-args" keys. The nullability and defaults of the properties stay as they are. I still need to check that the Gson dependency is on the classpath of each module. A test should deserialize JSON with these snake_case keys into UserAttributesDto and assert that all three lists are filled. It should also assert that missing keys come back as null.